The talk-room screens, including the list of users who liked a post or comment in a talk room, build their cursor loaders on project-local loader wrappers instead of the Android support library's loader types. That leaves these activities out of step with the `LoaderManager.LoaderCallbacks` contract they hook into, and it makes the loader code harder to read and maintain. The likers list should keep working exactly as it does now: same query, same adapter updates, same reset behaviour. It should just use the standard support-library loaders, consistent with the other talk-room screens.

Right now `ListLikersTalkRoomActivity` returns a `DataLoader<Cursor>` from `onCreateLoader`. For id 1 it builds a `ContentCursorLoader` against `UsersLikeObjectTable.contentUri`. The selection filters on the liked object's id, its `object_type` and its `talk_id`, and the arguments come from `likeId`, `objectType` and `talkRoomId` via `String.valueOf`. Any other id gives null. The untyped `onLoadFinished(DataLoader, Object)` casts and forwards to the typed overload, which switches on `getId()`. `onLoaderReset` calls `likersAdapter.swapCursor(null)`.

What I need is for these callbacks to use the support library's `Loader` and `CursorLoader` (android.support.v4.content), since the activity works through `android.support.v4.app.LoaderManager`. I'm making the same conversion in `ListJoinersActivity` and `StickerShopActivity`, so the talk-room activities stay consistent.

I'll keep the behaviour identical and only change the types. `CursorLoader` takes the same (context, uri, projection, selection, selectionArgs, sortOrder) arguments that the existing construction already passes, so the query, the selection string and the argument order all stay as they are. I'll keep the bridging `onLoadFinished(Loader, Object)` overload rather than collapsing everything into one typed method. That keeps the change small and matches the sibling activities. The local variable name `localContentCursorLoader` is clumsy, but renaming it isn't needed. The `unnamed.ContentCursorLoader` and `unnamed.DataLoader` imports go away.

One edge case is unchanged: a null id still becomes the literal string "null" inside the selection args. Before finishing, I still need to check a few things. The class's `implements` clause has to name the support `LoaderCallbacks` that matches these signatures. Whatever calls `initLoader` or `restartLoader` must still compile against the new types. And `likersAdapter.swapCursor` has to accept the cursor the same way. A test should confirm that loader id 1 returns a `CursorLoader` with the three-argument selection in the order like id, object type, talk id. It should also confirm that any other id returns null, and that resetting clears the adapter's cursor.